The dialog container activity does not build. Its @BindView fields carry no view id, and it relies on unclear placeholder types and methods (TransactionBuilder, h().b(), m(), put()) instead of the real ButterKnife and AndroidX fragment APIs. It should bind btnClose and tvTitle by id and show the requested fragment, with its arguments, in the content layout.

Right now ActivityDialogContainer has two bare @BindView annotations with no id. It builds the fragment from the "CLAZZ" extra and passes the "DATA" bundle through fragment.m(bundle). It then gets a transaction from h().b() and calls put on R.id.layoutContent. None of these names map clearly onto the real APIs. I read m as setArguments, h().b() as getSupportFragmentManager().beginTransaction(), and put as replace, because the container should hold exactly one fragment. The type becomes androidx FragmentTransaction. The ids are R.id.btnClose and R.id.tvTitle, the same ones the generated ActivityDialogContainer_ViewBinding looks up.

The rows and the base activity get the same id fixes, and the binding class moves to the butterknife Utils helpers, so the pieces should line up. I'll keep the null check on the bundle, so a missing "DATA" extra leaves the arguments unset. I'll also keep the existing catch for InstantiationException and IllegalAccessException. A test should launch the activity with a fragment class and a bundle, then check that the fragment sits in layoutContent, that its arguments match, and that tvTitle is bound.